The base class that the HUD counters and icon bars extend still stores and talks about its state as a width and height with short and long edges. In fact it holds a shown value and a maximum. Those names mislead anyone reading or extending these widgets. The naming should say what the data is, and behaviour should stay exactly as it is.

ResizableHudElement keeps two ints, unitWidth and unitHeight. Its abstract onResize and public resize take unitShortEdge and unitLongEdge. resize calls onResize only when either number differs from the stored pair. It then stores the new pair and notifies the listener if there is one. IconBar shows what the numbers really are: the first is how many icons are filled and the second is how many icons exist. It rebuilds on a new max, skips the pulse when the max shrinks, and treats the stored first value as the previous fill. None of that is about geometry.

I'll rename the fields to shownValue and shownMax and the parameters to value and max. The order of steps stays the same: compare, call onResize, store, notify. Subclasses keep reading the old stored values inside onResize, and IconBar depends on that order. IconBar needs its field references updated. Its rebuild also has texture width and height swapped in both the names and the use, so I'll straighten that out. Other subclasses probably need a look too. A test should check that an unchanged pair triggers neither onResize nor the listener, and that a changed max is still visible as the old value during onResize.